Several gameplay bugs need fixing together. Items the player carries are lost or come back wrong when moving to a new level. On the alternative key layout, and for keys bound in the second column, some bindings are never recognised. After the final message sequence ends the game, the menu still offers "continue" as if a game were in progress. Carried items should survive level changes, every bound key in either column should work, and continuing should not be offered once that sequence ends the game.

Carried items live in GameEngine.playerState slots 55 to 60. When savedItems is null, the code copies those slots into carriedItems and sets each slot to -1. But the slot values are indices into GameEngine.objects, and those indices probably do not hold once the next level's objects load. So I want to store the object's own id, GameEngine.objects[index][0], and keep -1 for an empty slot so I never index objects with -1. Separately, a later routine sets slots 55 to 60 to -1 just before GameEngine.collectGarbage(). That probably throws away items again on the way through, so that loop goes and only the garbage collection stays. I still need to check the code that restores carriedItems after loading: it must look objects up by id, not by index.

The key lookup compares action against keyBindings[i][column] twice and rawKey against column + 1 twice. So an action in the second column, or a raw code in the first, never matches. Each row holds two keys, and either can be an action or a raw code (rawKey carries the 0x20000000 bit). I will test both values against both columns, for the default layout (0/1) and the alternative one (2/3), and reword the comment to match.

In the branch that loads menuText, queues message 4 and clears inGame and levelComplete, canContinue is set to true. The game has ended there, so it should be false. Tests should check that carried items map to ids and -1 across a level change, and that a key bound in either column resolves to its row on both layouts.